Many fragments in the app read the logged-in user's token from stored settings using the raw string "UserToken", typed out again at every call site. If one spelling drifts, that screen quietly acts as if the user is a guest. The token key should be defined once and shared by every reader, so all screens stay consistent.

Right now, addProductToCart and getCartListFromServer in this fragment each call AppSettings.getStringValue with the literal "UserToken". The same literal appears in the change-password, orders, brand, search, deals, reviews and home fragments. The risk is that the key is only a convention. A typo in any one place compiles fine, returns null, and the null check then skips the request with no message to the user. I want one named definition that the compiler checks. I'll put it in a new PrefKeys holder in the db package next to AppSettings, and every call site will use PrefKeys.UserToken.

The value has to stay exactly "UserToken". Otherwise tokens already stored on devices stop being found and users look logged out. Whatever code writes the token, probably at login, should use the same constant, and I still need to check that. Behaviour should not change, and a test should pin down that PrefKeys.UserToken equals "UserToken".